In the channel grid adapter's row binding, the local variable that holds a channel's display name is called `cnamneString`, which is misspelled and unclear. It should get a readable, descriptive name so the code is easier to follow. Behaviour must stay exactly as it is.

In `getView`, the adapter reads `channels.get(position).getCnname()` into a local called `cnamneString`. The same local is used twice more: its length is compared against 3, so names longer than three characters get text size 14 and the rest get 18, and it is then passed to `tv.setText`. The name looks like a garbled "cnname" with a type suffix added. It tells a reader nothing beyond "some string", and it sits next to a comment about long channel names.

I am renaming it to `channelName` and updating all three uses together. Nothing else changes: same getter, same `> 3` threshold, same sizes. The last-item hiding logic below is untouched. Related renames in nearby classes are cleanups of the same kind. There is no new behaviour to test, so a compile plus a quick check that names of four or more characters still render at the smaller size is enough.